This airports list screen calls its libraries through short, unclear names: the action bar, the Google API client, the fused location lookup, the connection-failure error code, and the type of the app's event bus. Nobody can read what the screen does, and the calls are probably out of step with the libraries' real public APIs. Each call should go through the libraries' documented names while the screen behaves exactly as it does now.

Right now the screen turns on the up arrow with `actionBar.c(true)` and stores the bus from `Application.getEventBus()` in a `k.b.a.d_2`. It starts the client with `googleApiClient.c()`. It asks for the last location through `LocationServices.a(this).i().a(...).a(...)`, and it logs the failure code via `connectionResult.sa()`. The meaning of these names is unclear. I can only work out what each one does from where it sits. For example, the chain after `LocationServices` hands out the `LocationSuccessListener` first and the `LocationFailureListener` second.

I'll swap each one for the public name that matches its role. That means `setDisplayHomeAsUpEnabled(true)`, `connect()`, `getFusedLocationProviderClient(this).getLastLocation()` followed by `addOnSuccessListener` and `addOnFailureListener`, `getErrorCode()`, and `org.greenrobot.eventbus.EventBus` for the bus. The listener order stays as it is, and so do the activity argument passed to each listener and the log tag. I'll fully qualify `EventBus` inline rather than add an import, which keeps the edit local. An import would work just as well. The comment about calling `attachView` before `startLoading` still holds, and I won't touch the call order.

The same pattern shows up in `PromotionListActivity`, `MyOrdersActivity` and `CreateOrderActivity`, and those get the same treatment. `Application.getEventBus()` and the presenters that take the bus probably need to declare the greenrobot type, and I still need to check that. A check should confirm that the screen builds, that the up arrow appears, and that tapping the nearby-airport button leads to the last-location request. It should also confirm that a failed connection logs its numeric error code.